In JList, the selection index goes stale when items are removed or the list is cleared. getSelectItem then returns the wrong item, for example whatever slid into the old slot, or an item added later. Also, updating an existing item with a new imagePath should make its image data from the new path. The same problems affect List.

Today selectIndex in JList only changes through the select event. removeItems drops names from itemsIds and maps from itemList without touching it, and clear empties both lists while the index stays. getSelectItem only range-checks it. So if "a" is removed while "c" at index 2 is selected, the index now points past the end, or at a neighbour. After clear and new additions, an old selection reappears on unrelated items. I want the index to follow the items. In removeItems I take the position before removing. If it is below selectIndex, I decrement. If it equals selectIndex, I reset to -1. clear sets -1. The range check in getSelectItem stays as a guard, but its comment no longer fits.

Separately, when addItems merges into an existing item, the later imagePath handling still reads the incoming item instead of the stored map. I'll point item at the merged map so the base64 is built from the stored entry, which now holds the new path. List needs the same fixes. The test should check that removing an earlier item keeps the selected one, and that clear followed by adds leaves no selection.